Defect photo types (before, after, fixed) appear as bare numbers 1, 2 and 3 throughout the defect upload and batch-save code, in both Kotlin and Java. Each place that turns a file title prefix into a type, or turns a type into the matching photo fields, repeats these numbers, so readers have to guess their meaning and one place could drift from the others. I want every one of these places to refer to the same shared, named definitions of the three photo types, with no change in which photo slot a file ends up in.

Right now the defect batch-save transaction sets defectPhotoType to 1 by default. It moves to 2 or 3 when the file title starts with "after-" or "fixed-". A "before-" prefix, or no recognised prefix, leaves it at 1. A when block then fills the before or after photo fields on each matching ReqDocumentDefectModel. The con-document batch task, SeqDocumentUploadUtil and ConDocumentUploadUtil follow the same pattern with their own literals. The problem is only readability and consistency: the meaning of 1, 2 and 3 is spread across comments, and each file keeps its own copy.

I'll use the shared Config object in the shared library and refer to its DEFECT_PHOTO_TYPE_AS_BEFORE_TAG, AFTER_TAG and FIXED_TAG values everywhere, importing Config where it isn't already imported. I'm not adding a per-file enum or local constants, because the same numbers cross file boundaries; ConDocumentUploadUtil, for example, switches on a photoType handed to it. An enum would also force changes to every signature and stored field that carries the int. I have to confirm that the Config values are exactly 1, 2 and 3 and are compile-time constants. Kotlin when branches accept non-constant expressions, so it would compile either way. But if the values differed, the mapping from title prefix to photo slot would quietly change. Any value that is stored or sent elsewhere would no longer match.

Behaviour should stay exactly as it is. That includes the default to before for an unrecognised prefix, and how type 3 is handled in this file's when block, which I'm not touching here. Other call sites that still use the literals should get the same treatment. A test should feed titles with "before-", "after-", "fixed-" and no prefix, and check which photo fields are filled on the model. It should also assert that the three constants equal 1, 2 and 3.